The footprint observer, and code near it, refers to Realm types and calls through short, unclear names such as `bh`, `al`, `ap`, `aa` and `y`. These do not match the Realm library's public API, so the code is hard to read and fragile to build. The code should use Realm's public names, with behavior unchanged.

`FootprintRealmObserver.onChanged` casts the incoming object to `bh` and passes it to `showRealmFootprints`, which takes a `bh<RMFootprintTable>`. If the result is null or empty, it finishes the activity. `bh` is an unclear name for what is really Realm's query result collection. Nearby code has the same problem and uses different short names for the same type (`al`, `ap`), so these names cannot be trusted as stable. The fix is to import `io.realm.RealmResults` and use it in both the cast and the parameter type. Keeping the cast to the raw type matches how `onChanged` receives a plain `Object`.

Other files have to change consistently. `TripDetailStore.footprintTable` and `gpsPoints` should become `MutableLiveData<RealmResults<...>>`, and so should `TripDataHolder`'s equivalent fields. Query chains should read `where(...).equalTo(...).findAll()`, and transaction calls should become `beginTransaction()` and `commitTransaction()`. The empty-result path, which closes the activity, stays the same. A test should check that an empty or null footprint result still finishes the activity.